The agreement screen tells the login screens that the user accepted the agreement by sending a system-wide "app.broadcast.action" broadcast. Any other installed app can see or fake that signal. The "agree" signal should stay inside this app and still reach both login screens.

Today LoginActivity registers agreementReceiver with the context's registerReceiver for an IntentFilter on "app.broadcast.action" in onCreate, and unregisters it in onDestroy. AgreementActivity sends an intent carrying the "agreement" extra "agree" through the context's sendBroadcast. OtherLoginActivity listens the same way with agreeReceiver. Because these go through the system broadcast mechanism, the action string is visible outside the process, and outside senders can trigger the receivers. The only need is in-process messaging between activities.

I'll route the send and both registrations through LocalBroadcastManager from the support library. The sender and every receiver have to move together. If only one side changes, local and global broadcasts never meet and the agreement signal silently stops arriving. So AgreementActivity and both login activities change at once, and each onDestroy unregisters through the same manager instance. The project probably already depends on the v4 support library, but that needs a look. A test should confirm that tapping agree in AgreementActivity still updates the login screen's agreement state.